The class that carries a chat message has a misleading name. It calls itself a channel key, and its peer-address field is called `key`. The packet helpers that send it are likewise named as if they dealt with keys. Anyone reading the contact, message-dispatch or screen code has to learn that a "key" is really a message, and that `key.key` is the other side's address. I want the message class, its address field, its serializer and the packet helpers to be named for what they are. Behaviour, the wire format and packet sizes must stay exactly as they are.

Right now `Contact2.addMessage` takes a `ChannelKey` and branches on its `flags`. With 0x8 it treats the message as an authorisation request. It splits `parts`, or the unescaped `text`, takes the first field as `displayName` and rebuilds the object around the second. With 0x400 it shows typing and returns. With 0x4000 it logs an alarm string, and with 0x800 it prefixes the address in parentheses. Anything else goes into the history and is registered with `MessageLog.putHandler`. The alarm path in the activity check builds one with `ChannelKey.forAccount` and sends `Packet.forKey(key.toKey())`. Nothing here is about keys. The object is a message addressed to or from `account`, and `key.key` reads as nonsense.

I'm renaming, not restructuring. The class becomes `Message`, its field `key` becomes `address`, and `toKey` becomes `toBytes`. `forAccount` becomes `Message.alarm`, which says what the object is for. On the packet side, `Packet.forKey` becomes `Packet.message` and `forKeyRequest` becomes `profileRequest`, since that helper builds a PROFILE_REQUEST. I could add aliases and leave the old names around, but that keeps two vocabularies alive. The callers are few, so I'll change them all at once: `MainScreen`, `MessageBox`, `Navigator.accept`, `MessageDispatcher` (`dispatch`, `markSeen`, the outgoing queue casts), `MessageLog`, the history's `logConnectionEvent`, the emulator and the stranger test. The javadoc on `Packet.MESSAGE` should point at `Message.toBytes`. Other users of the class may exist, so I'll let the compiler find them.

The flag constants, the order of the 0x8 / 0x400 / 0x4000 / 0x800 checks and the string-table lookups stay the same. In `addMessage` the rebuilt message is still constructed with flags 0, the same address and the second field as text. Tests are the safety net. The stranger test compares traffic against `Packet.profileRequest(...).getLength()`, which pins that the profile is asked for only once. The authorisation test sends a request with `parts` set and expects the display name and text to come from those parts. Both should pass untouched except for names.